The special-resources download listener no longer matches the download callback contract that the download thread now uses, so the project does not build and completion, HTTP failure and exception events would not reach it. Its handlers should line up with that contract again, with unchanged behaviour.

The download thread calls one method when the zip has been downloaded, verified and unzipped, one with the HTTP status when the response is not OK, and one with the exception when anything throws. It also reports progress and verify failures. SpecialResDownloadListener still uses the older names onDownloadComplete, onDownloadError(int) and onDownloadException(Exception). Because these carry @Override, they now fail to compile rather than silently going unused. The fix is to rename them, not to add adapter methods, because SoDownloadListener gets the same renames and the contract should stay single.

The trap is that onDownloadError keeps its name but now takes an Exception instead of an int. I have to move the status-code body, which sends event 15 and shows the 6001xxx error, to onDownloadFailedCode. The toast body that sets NecessaryRes_Load_Failed goes to onDownloadError. I also need to check that the listener imports the interface from its new package and implements the progress and verify-failed callbacks. A test should feed a 404, an exception and a success through the listener and check that each path runs its own handler.